Three measurement bugs in the drawing model give wrong numbers. Asking for the area or perimeter at a vertex of a polyline's hole does not return that hole's own contour. A closed polyline made of bulged (arc) segments reports an area that ignores the arcs. A line whose start point already widens the drawing extents does not widen them with its end point. Room labels, zoom-to-extents and exports depend on these values, so each needs to be fixed and covered by tests.

The existing polyline test only checks `getAreaTotal` on a 10×10 square with a 2×2 void, expecting 96, plus the cloud vertex expansion. That test would not catch any of the three bugs. The per-vertex `getArea`/`getPerimeter` calls probably take the outer contour, or a range that runs across the contour boundary, when the index falls inside a void. The area computation probably uses only the chord polygon and leaves out the circular segment that each bulge adds. The extents update probably treats the start and end points as alternatives, so once the start has widened the box the end is skipped. I am fixing these in the entity and drawing code, and I want the model test to pin each fix down with exact numbers.

For the hole, index 5 is a vertex of the 4–6 void, so I expect area 4 and perimeter 8: the hole's own square, not the total. For bulges, two vertices at (0,0) and (2,0), each with bulge 1 and the polyline closed, form two half circles of radius 1, so the total should be π. The sign convention of the bulge matters here. If a bulge were subtracted, the result would be 0 rather than π. For the extents, a line from (−5,0) to (5,0) must move MinPnt.x to −5 and MaxPnt.x to 5. The y values of −1 and 1 probably come from the extents the drawing starts with, so I assert them as they are rather than as something the line sets.